HomeActivity is hard to read because several names do not say what they hold. The field called permissionHelper is really a DailyLimiter that throttles how often the startup initialisation runs. The field called statusHelper holds an AddressPopup. The config and IM-signature callbacks parse JSON through locals named je, jo and jo2, and the advertisement loop uses ab. I want these renamed to describe their contents so the activity is easier to follow and maintain. Behaviour must stay exactly the same: no logic, stored keys or side effects should change.

The activity has two public fields whose names do not match their types. permissionHelper is a DailyLimiter, built in the setup code with new DailyLimiter(this). checkPermissionsAndInit uses it through isAllowed() and record() to gate the Umeng init and the OAID report. Nothing about it concerns permissions. statusHelper is declared as an AddressPopup, which is a popup, not a status helper. Anyone reading checkPermissionsAndInit would reasonably assume a permission check is happening, and that is misleading.

The config-result handler has the same problem on a smaller scale. It pulls a JsonElement je out of result.getEntity(), checks it is non-null and a JSON object, and narrows it to JsonObject jo. Every branch after that reads from jo. One branch takes a nested object into jo2 and copies a long run of boolean switches into SpUtils.getDefault(), defaulting each to false when the key is absent. One of those branches also pushes its value into viewModel.refreshing. With je, jo and jo2 it is hard to tell the top-level config from the nested switch block. I am renaming them to entity, config and switchConfig. In the IM user-sig callback, je and jo become entity and jsonObject. The loop over AdvertisementBean results uses ab, which I am renaming to advertisement.

I am only renaming, and deliberately so. The code hints at bigger refactors, such as folding the repeated has/putBoolean/else-false blocks into a helper or a table of keys, or collapsing the adType if/else-if chain. Those would change the structure of code whose keys go through StringDecoder.decode calls I am not going to interpret, so a mistake there would be easy to make and hard to spot. Keeping this to names means each renamed reference corresponds one-to-one with the old one, which keeps review mechanical. The fields stay public and keep their types; only the identifiers change.

Because the fields are public, the main risk is references I do not update. Inside the class I am changing the construction in the setup code and the three uses in checkPermissionsAndInit. I still need to search the project for any other access to permissionHelper or statusHelper, including inner classes, fragments, and anything that uses reflection or string-based lookup. The compiler will catch ordinary references, but reflective ones would fail quietly. I also need to confirm that the new local names do not shadow anything. Of these names, config and entity are the ones I need to check against members of the enclosing class and the callback scopes. Inside the anonymous callback, jsonObject and entity also must not collide with names in the enclosing method.

There are some edge cases I must not disturb. The first handler returns early when the entity is null or not an object. The config != null guards stay in place even though they are redundant after getAsJsonObject. The IM callback keeps its existing checks in the same form. The advertisement loop still writes resultList.get(0).appId first and then checks each element's adType against the same sequence of comparisons. I am keeping the order of every SpUtils write and the viewModel.refreshing update as it is.

There is no new behaviour for a test to pin down, so the aim is to prove nothing moved. The project should compile cleanly, which confirms there are no dangling references to the old field names. A check of the config handler would be useful: feed it a fixed JSON entity and assert the same SpUtils values, the same AnalyticsConstants.configValue and ApiConfig.configValueThree, and the same refreshing value before and after the rename. It is also worth exercising checkPermissionsAndInit on both the first-run and repeat paths, to confirm the daily limiter still records and gates the init calls.